In the North America partner adapter, the view holder field that holds the "state" label is called `txtLabelSales`. It is bound to `row_partnernorthamerica_txt_label_state` and is shown or hidden together with `txtState`. The name suggests it belongs to a sales section that does not exist in this row, which misleads anyone reading or editing the adapter. The field name should match what it holds. Behaviour must not change.

Right now `PartnerNorthAmericaAdapter` looks up `R.id.row_partnernorthamerica_txt_label_state` and stores it in `holder.txtLabelSales`. It gives that view the bold Myriad Pro typeface. When the state value is non-null and non-empty, it makes the view VISIBLE along with `txtState`. Otherwise it sets both to GONE. So the field is the state label in every use, and "Sales" is just a wrong name, probably carried over from another row layout. I'm renaming it `txtLabelState` so that it lines up with both its resource id and its partner field `txtState`.

The field is private to the inner `ViewHolder`, so the rename stays inside this file. I need to update the declaration, the `findViewById` and typeface setup, and both branches of the visibility toggle. If I miss one, the code won't compile, so the compiler catches anything left over. Logic, layout ids and typefaces all stay the same. The same pass is also cleaning up vague names elsewhere, such as `view` becoming `txtEmpty` in the activities and `flag` becoming `valid` in the contact form, so this fits that effort.

No new test is really needed. A row test that checks that the state label hides when the state value is empty, and shows when it is present, would still pin the behaviour down.